The two-row table in GameScreen that maps each side's squad slot to a player index is called `cellGrid`. That name suggests a board or grid, which it is not. It misleads anyone reading the best-rated-player lookup, the HUD slot refresh, or the injury substitution logic in UnitController. The field should be renamed to say what it holds: each team's squad ordering. Every use should be updated so behaviour stays exactly the same.

In GameScreen, the `[2][18]` table is filled per side with `cellGrid[t][s] = s` during setup, alongside the unit's slot and side fields. It is an identity mapping from squad position to player index, one row per team. UnitController reads row 0 of it in three places. The best-rated search copies `cellGrid[0][s]` into `best` when a unit's rank at index 72 beats `bestRank`. `updateHudSlots` uses it to pick which unit's stats at indices 62–67 go into `flagTable[10..15]`. In career-mode injury handling, it maps the injured unit's slot to the player going off, and maps again if that player equals the one coming on. Nothing in these uses relates to a spatial grid, so the name hides the intent.

I'm doing a pure rename to `squadOrder` on the declaration, the initialiser, and each read. I'm not wrapping it in an accessor, because all the other GameScreen state here is plain public static fields and an accessor would be out of keeping. Indices, the row used, and the order of the double mapping in the substitution path stay exactly as they are. Other files probably reference the field too, so I'll search the whole project before building. A test only needs to confirm unchanged behaviour: the same best-rated unit, the same HUD slot values, and the same substitution pair after an injury in career mode 2.